The exercise link screen sets up its action bar, search box and exercise grid through calls with unclear one-letter names and an older grid adapter type. Because the search listener does not implement the real query callbacks, it probably does not build or never receives searches. This screen should read and behave like the other exercise screens: back navigation and the "Exercise2" title in the toolbar, search submissions filtering the list, and header rows spanning the full grid width over the same adapter type the rest of the exercise lists use.

Right now the activity calls t(true), y(true) and C(...) on the support action bar. Its anonymous SearchView.OnQueryTextListener overrides methods named a and b. The grid's span lookup asks the GridLayoutManager for f(), and the adapter from imagesList.getAdapter() is typed as ExerciseGridAdapter. None of these names says what it does. For the listener it is worse: an @Override on a and b cannot satisfy the interface's abstract onQueryTextSubmit and onQueryTextChange, so this class probably fails to compile, or the submit path that calls searchController.filter is never reached. The sibling screens are moving to the plain AppCompat names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. ExercisesFragment already treats imagesList.getAdapter() as a FlexibleAdapter with getItem and isHeader. So I want this activity to match rather than keep its own adapter type.

The fix is to rename each call to its real API and retype the adapter local to FlexibleAdapter. The span lookup logic stays as it is: a header item takes getSpanCount() columns and everything else takes 1. Keeping ExerciseGridAdapter would mean a separate type that differs from what getAdapter() now hands the fragment. FlexibleAdapter already offers isHeader and getItem(position), so no wrapper is needed.

I still need to confirm that imagesList.getAdapter() really returns FlexibleAdapter in the list class, and that no other place in this activity still uses ExerciseGridAdapter. The cast to GridLayoutManager still assumes the recycler uses a grid layout. A test should check three things. Submitting a query calls the filter with that text. Header positions get the full span count and item positions get 1. The toolbar shows the up arrow and the Exercise2 title.